Screens that show recommendation cards learn that a card was saved or dismissed through differently named members of the recommendation model. Here that member is `cardSubject`, and it is fed through an unclear `a_` call. These names should be replaced by one shared channel. That way every card-list screen receives the same saved or removed events.

In this stream-recommend expand screen, both success branches post status 2 with the card id to `recommendModel.cardSubject` through `a_`. One branch is for a created group, the Pair whose first element is a Long. The other is for sent media, a StreamMediaResult. Other screens reach the same model through `cardEvents`, `cardStatusChanges` or `cardUpdates()`, so listeners can miss events depending on which name a screen uses. The model now keeps a single public PublishSubject, `cardChanges`, documented as carrying 1 for saved and 2 for removed. So I call `onNext` on that subject directly instead of adding another wrapper.

Status 2 stays as it is. Both branches still null-check the model from ServiceLocator, and the analytics and navigation calls are untouched. No server report is added here. Other callers of the old names, such as the story and feed-detail screens, are switched at the same time, and the remaining files still need a look. A test should check that a subscriber to `cardChanges` receives (2, cardId) on both success paths.